In the message list, the field that stores which message the user tapped is called `totalPages`, so it reads like a page count. Readers have to rely on comments to understand it. It should carry a name that matches its real purpose, with no change in behaviour.

Today MessageItemClickListener stores the adapter's item id in `activity.totalPages`. It then uses that value as an index into `messageData.messages` to get the message id and type for `markRead`. MessageDetailRequestListener reads the same field back to set `isRead` and to call `markMessageRead`, but only when `isLogin()` is false. The field is declared in MessageListActivity beside the pageIndex paging comment, so `totalPages` is easy to mistake for paging state. Someone could reuse it for a page count and corrupt the selection. Both listeners carry comments that explain what the misleadingly named field holds.

I'm renaming the field to `selectedIndex` and updating its declaration and every use in both listeners. I'm also trimming the "not a page count" remark from the comments. A pure rename leaves every read and write in the same place, so click-to-mark-read behaves exactly as before. I still need to search the project for any other reads of `totalPages`, since a missed one would fail to compile. A test should tap an item while logged out and check that the item at the tapped index is marked read.